The well-known object IDs cover the anonymous WSRP user, the TR system users, and groups such as all internal users and all user groups. There is no fixed identity for the portal administrator user or for an administrator group. Code that needs to refer to the administrator therefore has no stable ID to use. Both should be available as release-domain constants alongside the existing ones.

Each existing constant above the readInit block is built with ExtIDImpl.findOrCreateID from an object type, DatabaseDomain.DOMAIN_RELEASE, and a descriptive string. Users use ObjectTypeConstants.USER and groups use ObjectTypeConstants.USER_GROUP. Because the string is the stable key, an administrator user and group that code can depend on only need two more entries in the same style. I'm placing the user next to the other system users and the group after ALL_USER_GROUPS. That keeps them above the groups that, according to the comment, readInit parses from serialized id strings, so they are not mixed up with that block. I'm not adding a separate lookup mechanism or configuration, because the class already has a clear pattern for fixed identities and the administrator fits it.

The strings "portal administrator user" and "portal administrator group" must be unique within their type and domain. Otherwise findOrCreateID would probably return an ID already used for something else, so I still need to check that no other code or stored data uses those names. Static initialization order matters only if other constants depend on these, and nothing does yet. A test should check that each new ID has the right type (USER or USER_GROUP), that calling findOrCreateID again with the same arguments gives an equal ID, and that the two IDs differ from each other and from the existing system user and group IDs.